On the level-select screen, once a locked level is bought, going back and tapping that same level tile charges the unlock price again, because the tile still acts as locked. A purchased level should open straight into the game on later taps, with no further coins taken.

In StageLevel, each level button keeps a final isLocked copied from isLock when the button is built, and its click handler decides only on that copy. After a purchase the handler lowers the coins, calls updateName, sets the data and switches to StageGame, and only after all that calls Config.unlockLevel. When the player presses back to the level screen, the button is probably the same object with isLocked still true, so the next tap takes the buy path and charges again. I could rebuild the buttons when the stage returns, but I'm not sure the stage is recreated. Checking Config.isLevelLock(level) inside the handler as well is cheaper and reads the live state. I also move unlockLevel up so it runs right after the coin deduction, before updateName and the stage switch, which means anything that reads the lock state during those steps already sees the level as open.

The level-select test should buy level 2, go back, check that the screen still shows MAP_NAME[2], tap sc2 again, and confirm the coins stay at 4 and StageGame opens.